Several Compose screens, including the registry link details screen, import `BackHandler`, `Text` and `stringResource` from the `unnamed` package instead of from the standard AndroidX libraries. The screens should use the standard AndroidX/Compose versions, so they resolve consistently and behave like the rest of the UI code.

In this file, `BackHandler`, `Text` and `stringResource` currently come from `unnamed`, while `Composable` already comes from `androidx.compose.runtime`. Nothing in the file's own code suggests these three need a local wrapper; they look like the ordinary framework APIs under a different package. The fix is to point the imports at `androidx.activity.compose.BackHandler`, `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource`. The many other `unnamed` imports, such as `TextField`, `BlScaffold` and `padding`, are app components or may be, so I leave them alone rather than guess where they belong.

The same swap applies across the other screens, along with `Composable`, `LaunchedEffect` and `persistentListOf` where they appear. I still need to check that each call site's arguments match the real signatures, since `Text` in material3 takes particular parameters. The project also needs the activity-compose and material3 dependencies. A compile of the affected modules is the main check, and a screen test that system back triggers the existing back behaviour would confirm `BackHandler` still fires.